Several of the Robolectric tests for the index screen's tabs repeat the same scaffolding, each with small differences. That scaffolding starts and stops the stub API server, points the app at a dead address, polls the main looper until a condition holds, finds a tab's fragment in the activity, and stores a login token. The copies have already drifted: one file calls the poller `waitFor`, and one returns an untyped fragment. I want this setup written once and shared, so each test reads as the scenario it checks. Fixes to timing or server handling should then apply to every tab test together.

Today the 限时抢 test has its own `@Before` that calls `StubServer.start()` and sets the `shopguide.api` system property to the server's URL. A matching `@After` stops the server and clears the property. A static `serverDown()` binds a `ServerSocket` on port 0, closes it, and points `shopguide.api` at that now-unused local port. A static `await` polls up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. A `tab()` method walks the support fragment manager and keeps the last `IndexDdqNewFragment` it finds. The category, favourites and 9块9 tests carry near-identical copies. The favourites test calls its poller `waitFor` and also writes the token into the `ParamsHelper.PREFS_USER` preferences by hand.

The cause is plain duplication. Every new tab test copies the block, and the copies drift. I want one shared piece under the test root that all these classes use. A JUnit rule fits the server lifecycle better than a base class. The tests already run under `RobolectricTestRunner`, so a rule composes with that runner without forcing an inheritance chain. An `@Rule public final TestServer server` field replaces both `@Before` and `@After`. It should start the stub, set the property, and on teardown stop it and clear the property, probably by wrapping `StubServer`. Restoring the live address depends on this instance's URL, so that becomes the instance method `server.up()`. Pointing at a dead port needs no server, so `down()` stays static. `await`, a generic `tab(activity, Class)` and `signIn(token)` are also static helpers, imported statically so call sites barely change.

In this test I also want to stop looking up the fragment on every access. `openTab` will resolve `IndexDdqNewFragment` once through the shared `tab` helper and keep it in a field. The activity becomes a local, since nothing else needs it. This is fine because each test builds the activity once and never recreates it, so the fragment instance stays the same. The name clash between the field `tab` and the static import `tab` resolves correctly. Method-call syntax picks the static method, and bare references pick the field.

For edge cases, `aFailedLoadShowsTheErrorPanelAndReloads` calls `down()` before any activity exists. That is another reason `down()` must not depend on instance state. The shared `tab` helper should keep the old category and 限时抢 behaviour of returning the last match in the fragment manager, so those tests see no change. `await` must keep its 500-by-10 ms budget and its final assertion, or slow loads could start failing or pass silently.

The other files need the same treatment. The category test's typed `tab()` goes, and the favourites test swaps `waitFor` and its manual preference write for `await` and `signIn`. The 9块9 test loses its own lifecycle methods. Each file can also drop unused imports such as `Looper`, `Fragment`, `ServerSocket` and `BooleanSupplier`, where they are no longer needed. Some files still use `shadowOf` or `Looper` directly and keep those imports.

No new behaviour is under test here. The checks are that every existing scenario still passes unchanged through the shared helpers. In this file that covers the rounds and indicator, the empty round, the float button and scroll-to-top, and the error-panel reload after switching the server down and back up. The failed-first-load test is the key one for confirming that `down()` and `server.up()` set the same property the old code set.